The checkout test only covers the happy path: the payment page loads, the card is posted and the bridge reports success. It never checks that a success call from a page of another origin leaves the basket alone, or that a mobilepayonline:// app link is swallowed by the WebView instead of loaded. Both behaviours should be covered so they cannot regress unnoticed.

The test gets the WebView from PayActivity and reads the last loaded URL. It fires onPageStarted for that URL, POSTs a card number to the page and checks that the reply contains Android.onSuccess. Only then does it look up the "Android" JavaScript interface, call onSuccess("paid") and assert that the basket is empty and the order is paid. I will look up the WebAppInterface once, right after reading the URL, and keep it in a local so the same object is used for the negative call and the real one. Before the real onPageStarted, I will start a page on a different origin and call onSuccess, then assert the basket still has items. The bridge probably decides from the origin passed to onPageStarted, so this order matters. The real page has to start afterwards for the rest of the test to pass.

In the same spot I will call the client's shouldOverrideUrlLoading with a mobilepayonline://pay URL and assert it returns true. I still need to confirm that PayActivity's client overrides the String overload, because the test calls that one. I also need to check that the bridge really tracks the current origin and does not only check the loaded URL. No production code changes here. The test has to pin down three things: a foreign-origin success leaves the basket untouched, the app link is consumed, and a genuine success still empties the basket and marks the order paid.